When a user closes an in-app ad in the store and later reopens the app, the close is not remembered for that ad: the close ends up recorded against whichever stored ad happens to match first. The closed ad can come back, or a different ad gets hidden. A closed ad should stay closed at the next launch, and any other ad that still qualifies should show instead.

In closeAd, the loaded ads are searched with a predicate that accepts any ad whose pages include "all". It also accepts any ad at all when the closed ad's own pages contain its currentPage, because that half of the condition never looks at the candidate. So find returns the first ad in the list, and that ad gets currentPage added to its closeIn, not the ad the user dismissed. With two ads stored, the wrong one is suppressed. I plan to match the stored ad of the same type as adToClose, since that is how AdStorage keys them. I also want the page check applied to the candidate itself: it qualifies when it shows on "all" pages or on the closed ad's current page. I don't see a reason to match on position or to remove the ad from storage, because closeIn per page is the existing mechanism.

The test in the store shell tests should add a second ad on "home" next to the one the test server probably already serves. It should check that the added ad shows first, close it with closeButton, relaunch, and assert that the WELCOME10 ad now appears in app_ads_view. That pins both halves: the closed ad stays closed, and the other ad isn't hidden.